The JSON-parsing constructors in the model classes, including UserProfile's handling of the "platforms" array, use opaque local names like optJSONArray and optJSONObject. These names hide what each value holds and make the parsing hard to read and review. Rename the locals to say what they hold, with no change in behaviour.

In UserProfile, the constructor reads the "platforms" array into a local called optJSONArray. If that array is present, it sizes the platforms array to match. It then pulls each element into optJSONObject and fills platformId, platformUid and platformToken from it. The names only echo the method that produced each value. I'll rename them to platformsJson and platformJson, which keeps them in line with the names I'm using in MessageContent, MessagePage, ResourceNode and Message.

This is a rename only. The null check on the array, the loop bound and the optString keys all stay the same. One existing quirk is that optJSONObject(i) can return null for a non-object element, and the following optString call would then fail. I'm not changing that here, because this pass is about readability. Existing tests of profile parsing should pass unchanged. A test with two platform entries that checks all three fields per account would pin this down.